The COVID-19 triage screen in escalaCovid, like the other scale screens, is hard to read. The patient name is stored in a one-letter field, `n`, and every view lookup in the setup code carries an explicit cast such as `(CheckBox)` or `(TextView)` in front of `findViewById`. The casts are redundant with the generic lookup and only add noise. The name field should say what it holds. Behaviour must not change: the same default "Anônimo", the same values handed to resultadocovid under the same extra keys, and the same views wired up in the same order.

Today escalaCovid keeps the patient's name in a field called `n`. It starts as "Anônimo". When the user moves past the name step, it is overwritten with whatever `nomepaciente` contains, an empty string included. At the end, `intent.putExtra("NAME_PACIENT", n)` sends it to resultadocovid. A single-letter field in a class of several hundred lines makes every use site ambiguous, so I want to rename it `patientName`. The setup block in onCreate looks up every checkbox, label, the `etapa` text, the `proximo` button, `nomepaciente`, the title, the reference text and the `voltar` button with explicit casts before `findViewById`.

Those casts are leftovers from before `findViewById` was generic. With the type-inferred lookup, the assignment target already fixes the type. So `box1 = findViewById(R.id.box1)` behaves the same as the cast version, and I can drop every cast. The local variables `titulo` and `refs` are declared as `TextView`, so inference covers them too. This is one instance of a sweep I'm doing across the scale activities, including escalaBraden, indiceKatz and escalaDeDepre, so they all read alike. I'd rather do it everywhere than leave the cast style in only some of them.

The rename must not reach the extra key. The comment above the putExtra calls warns that resultadocovid finds values only under these exact keys. So "NAME_PACIENT" stays as it is, misspelling and all, and only the Java field changes. I also leave the default "Anônimo" and the overwrite-with-empty behaviour alone. The comment in the click handler documents that behaviour, and changing it belongs to a separate task. I also have to catch every reference to `n`. It is a field, so any use I miss that isn't a local would fail to compile rather than silently bind to something else. That makes the rename low-risk as long as the build passes. I should still check that no other `n` identifier shadows it inside a listener.

Removing the casts needs some care in one place. If any target were declared as a broader type, or if a lookup were passed straight into a method call, inference could pick a different type or fail to compile. Here every lookup is assigned to a field or local of the intended type, so that issue doesn't arise. The ordering quirk stays untouched: box3 and text3 are set GONE and later overridden by INVISIBLE, as the comment notes. The same is true of `proximo` starting disabled with the grey shape.

For verification, the build compiling is most of the proof. Beyond that, a test should pin down the behaviour across the boundary. Start escalaCovid, enter a name, go through the steps, and check that the intent for resultadocovid carries that name under "NAME_PACIENT" along with the RIGHT_ANSWER_COUNT extras. A second test should skip entering a name and confirm the empty string is passed, not "Anônimo". That guards against the rename accidentally changing which value is sent.